When a responder status with no id reaches the permission toggle click handler, it is not skipped. It goes on to the view model's background work as if it were a real status. Statuses without an id should be left alone, just like the -1 placeholder.

In the click handler, once a statusEntity is found, I read its id into the boxed Integer num. The early return currently fires only when num is non-null and equals -1. A null id therefore fails the guard and falls through to getStatusViewModel() and the coroutine launched in the view model's scope. Null is the clearer sign of a status that isn't persisted, so it should be treated the same as the -1 sentinel. Depending on what follows, it probably risks an unboxing NullPointerException or work on a status that doesn't exist.

The fix is to flip the condition so that a null id or a -1 id returns early. Short-circuiting keeps intValue() from running on null. I'll update the comment to match. Nothing else needs to change. Tests should cover three cases: a null id returns without touching the view model, -1 still returns, and a normal id still launches the work.